The tab-strip aspect ratio (0.3585) and the template aspect ratio (1.3625) are hard-coded as literals in several activities: Main, Delivery and TemplateSelector. If either ratio changes, every copy has to be found and edited by hand, and a missed one leaves screens out of step. Each ratio should be defined once and shared by every screen that uses it.

Main sizes the tab bar layout to the screen width divided by 3, times 0.3585. It sizes each tab image in resizeTab with the same factor, so the two must agree. Delivery and TemplateSelector repeat 1.3625 for the template image, the template layout, the grid cell height and the current_tag offset. Nothing ties these copies together. The comments that explain the numbers are the only link between them.

I'll put tab_rate and template_rate as float constants in the shared common class C and import C in each activity, rather than adding a private constant per class. Per-class constants would still leave the ratio duplicated across files. The values must stay exactly 0.3585f and 1.3625f so that rounding in Math.round and the int casts behaves as before. For example, the comment's 720 px screen should still give an 86 px tab height. The comments that quote the numbers stay accurate only while the constants keep those values. A check should pin both constant values and confirm that the tab layout height and the tab image height come out equal for a given width.